In Robolectric tests, broadcasts sent to the app's own URIs never reach the receivers that the manifest declares for them. Android would deliver them. Tests that open app URIs need those broadcasts delivered the same way, so that the flows driven by receivers actually run under test.

Right now AppTestBase's setup starts the stub server, gets the GlobalContext and points the model at the server's base URL. Nothing else touches receivers. Robolectric registers the manifest's receivers by action only, so a filter that also names data schemes, such as the app's URIs, never matches the way Android would match it. Broadcasts carrying those URIs are dropped, or don't match what production sees. That matters now because new tests, like the dashboard redirect tests and the Start runner, drive the app through its URIs.

I'll fix it in the shared base so every test gets it. At setup I'll walk the package's receivers with GET_RECEIVERS, ask the shadow package manager for each receiver's intent filters, and for each filter that has at least one data scheme, instantiate the receiver class by its no-arg constructor and register it with that exact filter. Filters without data are skipped because Robolectric already handles those. A receiver class with no public no-arg constructor would make setup fail, so that needs checking. The filters might also overlap with Robolectric's own registration, which is probably harmless but worth a look. A test should show that a broadcast with an app URI reaches its receiver.